The generic training session screen is out of step with the app's current dialog and navigation setup. It depends on an internal AndroidX coroutine scope, borrows a number-formatting helper from Ktor, and uses dialog, display-data and navigation types the rest of the app no longer works with. When a session finishes, it should open the stats screen that fits the protocol: ball speed application, squeeze, or the generic one for anything else. That screen should replace the session screen, so Back does not return to a finished session. Pressing Back during a session should ask the user to confirm before ending early without saving.

Today the use case keeps its dialog state in a `MutableStateFlow<AdaptiveDialogUiState?>` and its overview data as `CurrentSessionDisplayData`. `FinishAction` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` and a `NavigationScreenCallback`. On finish it saves the session and shows a "session completed" message built with `content` and `onDismiss = {}`. On confirm it dismisses the dialog and navigates to a `ProtocolTypeReportPage` built from the session id and the protocol type. The number helper `toStringTrimTrailingZero` comes from `io.ktor.util`, a networking library. None of this matches the commons dialog and navigation API that the swing session now uses. There, `showMessageDialog` is called on a `DialogUiState` flow with `title`, `text`, `onConfirm`, `onDismiss` and `onDismissRequest`, and navigation goes through `NavigationAction`.

So I move the generic use case onto the same pieces. The dialog flow becomes `MutableStateFlow<DialogUiState?>`, and the display-data flow uses `CurrentGenericSessionOverviewDisplayData`. The formatting helper comes from `com.minolio.shared.golf.util`. `FinishAction` takes a plain `CoroutineScope` and a `(NavigationAction) -> Unit`. That keeps it off an internal AndroidX class, and any scope the ViewModel owns will do. The finish dialog switches to `text`, and its no-op handler moves to `onDismissRequest`. The intent is that tapping outside the dialog does nothing, and the only way on is to confirm.

For the destination, I map `protocolDefinitionType` straight to a route inside the confirm callback. `BALL_SPEED_APPLICATION` goes to `BallSpeedApplicationSessionStatsRoute`, `SQUEEZE` goes to `SqueezeSessionStatsRoute`, and every other type falls through `else` to `GenericSessionStatsRoute`. Each stats screen has its own typed route, so a single report page keyed by protocol type no longer fits. I wrap the route in `NavigationAction.PopAndNavigate` rather than a plain navigate, so the finished session screen leaves the back stack. The swing session already does this with its stats route. A new protocol type would land on generic stats until it gets its own branch, which is the fallback I want.

For Back, I add a confirmation dialog on the same flow, using the `endSession` and `endSessionEarlyConfirmation` strings. Confirming dismisses the dialog and then calls the `onBack` lambda passed in. The ViewModel's lambda now sends `NavigationAction.Pop()`, so nothing is saved on that path. The other two exits reuse the existing `DismissAction`, with caller 0 for `onDismiss` and caller 1 for `onDismissRequest`. I should check what those two branches do, so that cancelling leaves the session exactly where it was. I also need to check that both strings exist in `LocalStringResources`.

`FieldCallback`, `DismissAction`, `StepAction` and `FinishAction` drop `private` so code outside the class can build them. The ViewModel probably needs this once it wires the actions itself, now that building the session items has moved out of it. The ViewModel must then pass a real `CoroutineScope` and a navigate function into `FinishAction`. The screen's back handler and close button have to call the new confirmation instead of popping directly. Any other references to `AdaptiveDialogUiState` or `ProtocolTypeReportPage` probably still need a look.

Tests should fix the finish route for each protocol type. Squeeze and ball speed application should get their own stats routes, and some other type should get generic stats, all wrapped in `PopAndNavigate` with the session's id. They should show that confirming the finish dialog clears `dialogUiStateFlow`. For Back, confirming should call `onBack` exactly once and clear the dialog. Dismissing either way should not call `onBack` and should leave the session where it was.